Tapping share on a video in the club page's video section opens the video instead of sharing it. The share action should offer the video for sharing, using its id and headline, so that users can send a video to others as the button suggests.

Right now ClubPageVideoMediaFragment's onShareClick calls videoNavigator.openVideo on an injected EditorialNavigator. That is the navigation action, so the share button behaves like a tap on the item. The injected field should be a ShareHelper instead, and onShareClick should call shareVideo with the activity, String.valueOf(videoModel.getId()) and videoModel.getHeadline(). I am keeping the field name videoNavigator to keep the edit small, although the name is now misleading. Changing the injected type means the fragment's Dagger members injector has to change along with it, and so does the news fragment, whose articleLauncher field gets the same swap.

There are two edge cases. The id is a long turned into a string, and a missing id could come through as "0". The headline may be empty. A test should check that onShareClick calls shareVideo with exactly the id string and headline, and no longer calls openVideo.